Clause pages are supposed to highlight each explained term wherever it appears. Terms whose names contain characters such as '.', '(' or '$', for example 保险费(年交), fail to highlight or come out wrong. Every term should be matched and written exactly as it reads.

In ClauseWebViewBack, the loop over mExplainList calls html.replaceAll with explain.Name as the pattern. It also splices the name into the replacement string. replaceAll treats the first argument as a regular expression and the second as replacement syntax. So a name like 保险费(年交) becomes a group that never matches the literal parentheses. A '.' matches any character, and a '$' in the replacement is read as a group reference, which can throw. The fix is to wrap the pattern in Pattern.quote and the inserted name in Matcher.quoteReplacement. I am keeping replaceAll rather than switching to String.replace, which would also be literal, so that this class stays in step with ClauseWebView, which gets the same treatment.

The test is the StartScreensTest ClauseActivity case. Its clause body should contain 保险费(年交), with an explain.xml naming that term and EXTRA_SWITCH set. The loaded data should contain the span wrapping the term verbatim.